Two comments in the trapdoor spider entity class mislead readers. One says the element number passed to the base constructor must be unique among the mod's elements. The other says func_94061_f(false) stops the name tag always rendering. Both should describe what the code actually does.

The constructor passes 23 to the mod element base with a note that the value has to stay unique. That value is only a sort key among the mod's elements. Duplicates are tolerated: the larva beetle element shares its value with the tiger beetle larva's. Treating it as a uniqueness constraint could lead someone to renumber elements for no reason, or to fear a clash that cannot happen. The comment should say that 23 only orders this element among the others. The number itself stays the same, because any real ordering dependency, such as the tab needing a lower key than the blocks that use it, is about relative order, not uniqueness.

In the entity setup, the comment on func_94061_f(false) describes name tag rendering. That call actually toggles whether the entity's AI is disabled, so passing false leaves the AI on. The call stays as it is. Only the explanation changes, to say the AI is left switched on.

Neither fix changes behaviour, so no test can distinguish before from after. A compile check is enough. Other element and entity files probably carry copies of these same two comments, so they still need a look.